The polling helper that turns the main loop while another thread finishes work is private to one example test. Other tests need the same wait: the startup test waits for a background advertising-id lookup. It should be shared, and it should report whether the condition ever held, so callers can assert on it.

Today this shared test helper file offers idleMain and idleFor, which only advance the main looper. The private waitFor in the example class loops 200 times. Each pass calls idleMain, returns once the condition holds, and otherwise sleeps 25 ms so the catalog request on its own thread can progress. It returns nothing, so a timeout passes silently. Now the startup test must wait for the advertising-id lookup to log to "AAID", and it should fail clearly if that never happens.

I'll move the loop here as a top-level eventually beside idleMain. I'll keep the same 200 passes and 25 ms sleep, and return true on success and false after the last try. Copying it into each test class would duplicate the timing. A Boolean lets callers wrap it in assertTrue, while the example's existing calls can simply ignore the result. The example then drops its private waitFor and calls eventually.